On Android 14 and newer, screen recording never starts. After the user grants screen-capture consent, the recording service fails when it sets up the virtual display. Recording should work on these devices the same way it does on older Android versions.

Today, RecordService.onStartCommand reads the result code and the consent Intent from its extras. It calls getMediaProjection on RecorderUtils.mProjectionManager, then goes straight to RecorderUtils.createVirtualDisplay and startRecording2. Starting with Android 14, the platform refuses createVirtualDisplay on a MediaProjection that has no registered callback. On those devices the projection is obtained but the display is never created, so nothing is recorded. The fix is to register a MediaProjection.Callback right after getMediaProjection and before createVirtualDisplay. An empty anonymous callback with a null handler is enough to satisfy the requirement. I'm not reacting to onStop here, so I keep it minimal and add a comment explaining why the call exists.

The ordering is the key thing to test. With a mocked MediaProjection, the test should check with an InOrder that registerCallback runs before createVirtualDisplay. The tests now run from BaseUnityActivity, which passes onActivityResult to RecorderUtils.OnScreenCaptureActivityResult, so the whole path from consent to the service is covered.